When a value-list search request fails in the value list search screen, the list's footer doesn't end up in a usable state. The user should see the footer reflect what the list currently holds, and be able to continue, rather than the screen stalling after an error.

In both request callbacks of ValueListSearchActivity, the failure handler casts host to the activity and calls parent.binding.list.onLoadFailed(). Only one file changes, so the list component itself is left unchanged. I am probably moving to an API where onLoadFailed is no longer the right call. The list exposes refreshFooter(), which redraws the footer from the list's current state, and that is what a failed load needs. The existing rows stay, and the footer stops showing a pending load. The onFinish handler that follows the second failure callback is left as it is.

The two callbacks fail in the same way, so both need the same replacement. One fixed and one missed would leave a path that still stalls. Before relying on refreshFooter, I still need to check what it does when the list is empty and whether it offers a retry or load-more again. A test should force each request to fail and then assert that the footer no longer shows loading and that the items already loaded are still there.